The serializer for CreateOlmRequest, like the other model serializers in this package, is written against types and methods with unclear names such as k5.g_2, m5.k_2 and a through e. Nobody can tell at a glance which library contract it fulfils or what each call does, and it cannot be checked against the kotlinx.serialization documentation. I want these serializers expressed in the real kotlinx.serialization API names, with the same wire behaviour: the same serial name, one required "name" string field, and the same handling of unknown indices. Then the models are readable and maintainable.

Today CreateOlmRequestSerializer implements k5.g_2 and keeps a static k5.n_2 descriptor. The descriptor is built with the serial name "net.quavomex.Quavomex.util.CreateOlmRequest", a count of 1, and a single element "name" flagged false. Decoding opens a composite with decoder.b, loops on composite.j until it returns -1, throws g5.d_2 for any index other than 0, reads the string with composite.s, and closes with composite.v before building CreateOlmRequest(seenMask, name). Encoding opens with encoder.a, writes the string with composite.m, and closes with composite.n. The methods a, b, c, d and e are deserialize, childSerializers, serialize, typeParametersSerializers and the descriptor getter, but nothing in the names says so.

The problem is readability and traceability, not behaviour. Each of these calls has a direct counterpart in kotlinx.serialization. k5.g_2 is GeneratedSerializer and k5.n_2 is PluginGeneratedSerialDescriptor, with l as addElement. m5.k_2 is CompositeDecoder, and j, s and v map to decodeElementIndex, decodeStringElement and endStructure. On the encoding side the calls map to beginStructure, encodeStringElement and endStructure. g5.d_2 is UnknownFieldException. k5.q_2.a is StringSerializer.INSTANCE, k5.l_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and r4.g_2.e is Intrinsics.checkNotNullParameter. I plan to switch to those names with imports and keep every argument, index and flag exactly as it is.

I could leave the calls alone and wrap the odd types in small adapters or aliases. That would add a layer and still hide which library contract is in play. Naming the real interfaces directly lets @Override check each method against GeneratedSerializer and KSerializer. A mismatch then fails to compile instead of hiding behind a single-letter name. I am also keeping the hand-written loop and the seenMask bookkeeping rather than reshaping them. The point is a one-to-one rename, so the decode order, the single closing endStructure after index -1, and the constructor call all stay put.

The edge cases stay as they are, and I want to keep them visible. A repeated "name" overwrites the earlier value, so the last one wins. Any index other than 0 still throws, now as UnknownFieldException carrying the index. If "name" never arrives, seenMask stays 0 and name stays null, and CreateOlmRequest(seenMask, name) decides what happens. That constructor probably reports the missing field, but it still needs a look. The loop comment still refers to g5.d_2, so its wording should be refreshed to match.

This cannot be a single-file change. OrganizationSerializer, AccountStoreSerializer and IPv4RouteSerializer use the same unclear names and get the same treatment. Organization's nullable isOwner goes through decodeNullableSerializableElement with BooleanSerializer, and AccountStore reads its child serializers from AccountStore.$childSerializers. So the model classes probably need their companion and serializer-array names aligned too. Everything that calls these serializers by the old single-letter methods needs checking, and the build has to resolve against the kotlinx.serialization runtime.

A test should pin down wire compatibility. CreateOlmRequestSerializer.INSTANCE.getDescriptor() should report the serial name "net.quavomex.Quavomex.util.CreateOlmRequest" with exactly one element, "name", that is not optional. Encoding a request should produce just the name field, and decoding that output should round-trip to an equal object. Decoding input with "name" twice should keep the last value. A second test should confirm the outcome when the name is missing. Similar round-trips for Organization, AccountStore and IPv4Route would catch a wrong mapping in one of the sibling files.